The screen tests each sign in on their own by saving a hand-written Login JSON into preferences. In this customer-info test that includes a dealer ID, a user name and encryption key and IV strings. They also wait on background work through a separate wait helper. That copy-pasted setup drifts between tests, and it is easy to get wrong when the login shape changes. The customer-info test should sign in and wait the same way the other screen tests do, through the common screen-test base, and its assertions should stay the same.

Right now the customer-info test builds a LoginModel inline from a JSON literal that carries an ID, a USER_NAME and the ENCRYPTION_KEY/ENCRYPTION_IV pair, and stores it under "Login" with PrefsHelper.saveObject. It then uses UiWait.waitFor at three points. The first is after sending the OTP. The second is after verifying the code, waiting for the mobile/email layout to appear. The third is after pressing send, waiting for ShopLocationFragment to land in the main container. Other screen tests such as CasesFragmentTest already call ScreenTestBase.signIn(), so the shared path exists and this file is one of the stragglers.

I am replacing the inline login with ScreenTestBase.signIn() and pointing every wait at ScreenTestBase.waitFor. I am doing this for the approval, sales-history, customer-number and available-offers tests too, so that the sign-in fixture and the polling loop live in one place. The alternative would be to keep the JSON per test and only unify the waits. That would leave the login fields duplicated and out of step with each other. One test already differs from the rest here, because only some of them set ALLOW_USALE. The sales-history test needs a billing number on top of the standard login, so it signs in first and then adjusts the stored LoginModel. That shows the base fixture can be extended per test.

I should confirm that the default signIn() still provides whatever this flow relies on. That is probably the dealer ID and user name behind the OTP and verification requests, and the key material if the server decrypts. The test itself keeps asserting what matters. The msisdn sent to the OTP verification call should still be "+962781234567". The contact numbers should still be normalised to "0781234567" and "0787654321". ShopLocationFragment should still receive the same SubmitDataModel instance.